Undo/redo in the sub-editor misbehaves. Edits to stickers, image stickers and text layers are sometimes not found when undone or redone, so the old state is never restored or removed. Undoing a layer reorder writes its history record with no card attached. Redoing a sticker change selects it on the image-sticker layer, not the sticker layer. Separately, a failed local file copy is only logged, and a URI is still returned for a missing or partial file. I want undo/redo to find the right layer by id and apply changes to the right view. A failed copy should surface to the caller, not return a bad URI.

The undo/redo handler walks the cloned card's image sticker, sticker and text lists. In each of the nine loops it finds the entry whose id matches the changed item, then updates or removes it and breaks. The match is written as `getId() == ...getId()`. Because `getId()` is null-checked, it returns a reference type, probably a boxed number or a string. So `==` compares object identity, not value. Two equal ids held in separate boxed instances do not match. For boxed integers that probably happens once ids leave the small cached range. The entry is then skipped silently and the history step has no effect.

I am replacing each of these comparisons with `Objects.equals`, keeping the surrounding null checks and the `break` after each hit. The comments note that the break after a list removal is what prevents a ConcurrentModificationException, and that does not change. Unboxing with something like `intValue()` would also work, but it assumes a numeric type and throws if the changed item's id is null. `Objects.equals` makes no type assumption and just returns false there. One edge I should check: if the two sides can ever be different boxed types, `Objects.equals` will say they differ. I need to confirm that both `getId()` calls return the same declared type for each item class.

In the file-copy branch, the catch on `Throwable` prints the stack trace, runs the finally that closes `inputStream`, and still returns `BitmapSaver.toFileUri(file.getAbsolutePath())`. The existing comment admits this can hand back a URI for a missing or partial file. I will rethrow as a `RuntimeException` wrapping the cause, so the URI is returned only after a completed copy, and I will update the comment to match. The finally still runs before the exception propagates. The harder part is the callers. Whatever invokes this path previously never saw an exception from it, so each caller needs a look to make sure it handles the failure instead of crashing the editor.

In the layer-position branch, the swaps are applied and the layer manager gets the full changed layer data. Then `applyUndoRedoChange(14, null)` records the step with no card. Every other piece of that branch reads from `cardData4`, so the record should be written from the same card. I will pass `cardData4` and adjust the comment. I should check what `applyUndoRedoChange` does with a null card for type 14. It probably dropped information needed for the next undo or redo.

In the switch over the changed design, case 4 looks up a `StickerItem2` from the sticker list by id. It then calls `setCurrentSticker` and `applyStickerImageEffect` on `imageStickerView`, even though the comment concedes the item belongs to the sticker list. Selecting it on the image-sticker layer either selects nothing or the wrong thing. I will target `stickerView` for both calls. `applyStickerStyle(null, stickerItem2, true)` stays as it is.

Tests should pin down several behaviours. Undo and redo of update, add and remove must work for sticker, image sticker and text layers whose ids are equal in value but not identical instances, including ids outside the small-integer range. A copy that fails partway must throw rather than return a URI. The history record for a layer reorder must carry its card, and replaying it must restore the order. A case-4 change must select the item in the sticker view.